Tests that drive the dashcam screens can only tap a whole list row. The device-album test needs to tap the delete control inside a recording's row, so it can check that deleting a recording on the phone removes it from the dashcam. We need a way to tap a specific child view inside a row.

Right now the helper `DashcamPhone.tap(list, position)` scrolls the RecyclerView to the position. It then measures and lays the list out at 1080 by 1920 and calls `performClick` on the row's itemView. That works when the row itself is the click target. In the video playback list, though, delete is a separate child (`fl_delete`) with its own listener. Clicking the itemView would probably open or play the video instead of bringing up the delete confirmation.

I'll add an overload that takes a view id. It looks up that id under the row's itemView and clicks it. Passing `View.NO_ID` clicks the row itself. The old two-argument call forwards with `NO_ID`, so existing callers keep their behaviour and the scroll and layout steps stay in one place. I'm using a find-by-id lookup because the row layouts belong to the app, not to the helper, so it shouldn't try to reach into adapter-specific view holders. A wrong id gives a null and a NullPointerException, which in a test is an acceptable loud failure.

The new test pins this down. It taps position 1, below the day header. It confirms the dialog tagged "1" and then waits until the list drops from three videos to two and checks that the dashcam no longer has the newest file.